The permission-name test names each custom permission constant by hand, so it breaks whenever the set of permissions in the generated manifest changes and misses any new one. It should check every declared permission against the application ID, whatever that set is.

Right now permissionNamesStartWithApplicationId loops over a fixed array of Manifest.permission.C2D_MESSAGE, MESSAGE and MIPUSH_RECEIVE and asserts each begins with BuildConfig.APPLICATION_ID plus a dot. Because the test refers to those constants directly, it only compiles when all three exist in the generated Manifest class. That probably is not true for every build setup. It also silently ignores any permission added later. Keeping a list of names by hand, or adding more constants to the array, has the same problem.

Instead I'll ask Manifest.permission.class for its public fields and read each value, so the test covers whatever permissions exist. I'll also read APPLICATION_ID reflectively, which avoids depending on a compile-time constant being inlined into the test. The method now throws Exception to cover the reflection calls. The cast to String assumes every public field of that class is a String constant, which holds for generated permission names. If there are no permissions at all, the loop passes vacuously. The assertion message stays the permission name, so a failure still points at the offending entry.